Every ad type shares one "already loaded" mark per unit, which blocks a second load. The banner platform and the other adapters do not agree on which set holds these marks. A banner mark can stay set after it is cleared, so a later legitimate load fails with ERROR_LOAD_TWICE_ERROR. The marks and the preload switch should stay consistent across all ad types.

Right now `loadAdWithParams` turns preloading off with `BannerCache.enabled = false`. `removeCachedAd` casts registry entry 26 to `BannerCache` and removes `adId` from `cachedAds`. But `AtBannerListener` checks and adds the banner's id in `loadedIds` on that same entry. The clear and the check therefore probably use different collections. Once a banner has loaded, its mark may never be cleared, and the next load is rejected with -10009. The other adapters are just as inconsistent: they use `entries`, `loadingUnits`, `loadingPlacements`, and `setReady`, `setPreloadEnabled` or `setEnabled`. Entry 26 serves native, reward, interstitial and splash ads as well, so it is really the network-wide registry, not a banner cache.

I could keep `BannerCache` and alias its fields. Instead I will point every adapter at one type, `TopOnNetwork`, with a single `loadedIds` set and a single `preloadEnabled` flag. Each listener will then read and write that set. The safe cast stays, so if entry 26 is some other type the removal does nothing. A test should check two things. A banner load followed by `removeCachedAd` allows a fresh load. A second delivery without removal still reports -10009.